When someone joins a call, the call window's participant list announces the new row at the wrong index, one past the last row, and the event source is not the list model itself. Views and listeners that react to these notifications can then get out of step with the list. Added rows should be reported at their real position, with the model as the source.

Today `notifyAdded` in the audio list model schedules `fireIntervalAdded(this, getSize(), getSize())` through `GuiUtil.invokeLater`. That index is off by one, because the new user is already the last row, at `getSize() - 1`. The size is also read only when the runnable runs, so if another entry is added before it does, both events probably report the same wrong index. The fix is to compute `getSize() - 1` right away and capture it in a final local. There is a second issue: inside each anonymous `Runnable`, `this` is the runnable and not the model. So the source of added, removed and contents-changed events is wrong, and I'll use `AudioListModel.this` for all three.

For the test, I'll attach a `ListDataListener` to the list's model in `entriesShowOnTheListRows` and record `getIndex0()` on each interval-added event. After Alice and Bob are added, the test should see exactly "0 1 ", proving each row is reported at its own position.